On the main screen, pressing back after switching category tabs pops to an earlier page instead of asking whether to exit, and the lit tab probably stops matching the page shown. Back on the main screen should always ask to confirm exiting.

Right now onKeyDown passes the back key to super.onKeyDown whenever the fragment in real_first_content is present and either is not a MainFragment or the support fragment manager's back stack count is above zero. So once tab switches have stacked pages, back pops one of them instead of reaching confirmExit. Nothing here re-syncs the tab bar with the restored page, so the lit tab can probably end up wrong. I'll drop the back-stack clause. A MainFragment then always goes to confirmExit and returns false without calling super, other fragments keep the default handling, and a missing fragment is still ignored. The doc comment gets reworded to match.

I am not changing how tab switches fill the back stack. That still needs a look, because entries may keep piling up even though back no longer pops them. The test should click tab_1, then tab_2, press back, and check that the fragment in R.id.content is still the same instance and its tab is still lit. The old test expecting a return to HomeFragment goes away.